The geofence builder in GeoFenseManager hard-codes its radius (30), its expiration (3600000L) and its transition type (a bare 3). The magic numbers hide what each geofence watches for. They also make the values hard to tune. Radius and expiry should come from a shared, named configuration, and the transition types should be stated explicitly.

For each RestaurantBean, the loop builds a Geofence keyed by the bean's id around its parsed latitude and longitude. It passes three literals: 30 for the radius, 3600000L for the expiration, and 3 for the transition types. The 3 works only because it equals the bitwise OR of the enter and exit flags, which a reader has to know or look up. The radius and lifetime are buried inside this loop, so changing them means editing the geofence code itself. I move the radius and expiry into two named values in the Utils Constants class, importing it here. I write the transitions as Geofence.GEOFENCE_TRANSITION_ENTER | Geofence.GEOFENCE_TRANSITION_EXIT instead of giving that mask its own constant, since the library's flags already say what it means.

This is meant to change no behaviour. The Constants fields still need to be added, and they should keep 30 meters and 3600000 milliseconds, with the expiration typed as a long. A test should build a geofence for a sample bean and check that its radius, expiration and enter/exit transitions match the old values.